The shared navigation and bundle helpers are awkward to use. Launching a flow's first screen and writing a value into a fragment's arguments both read as free functions that take the target as their first argument. The bundle-backed property delegate also exposes a nullable value even for non-null properties. Call sites should read naturally on the navigator or bundle, and delegated properties should keep their declared nullability.

Right now this flow fragment calls setLaunchScreen(navigator, screen) in two places: once on first creation, choosing between the defer-notification screen and ReminderFlowScreens.Reminder, and once in showNeedDeferDialog. Its private args() delegate writes values through setToBundle(bundle, name, value). Once those helpers become receiver-style in common, I switch to navigator.setLaunchScreen(screen) and bundle.setToBundle(name, value). The same update is needed in the other flow fragments and in the other hand-written delegates.

ReadWriteBundleDelegate is generic over the receiver R and the value T. Because its blocks and its ReadWriteProperty are typed on T?, a non-null property ends up declared as nullable. I am making it plain T, and the explicit type arguments here become <Fragment, T>. The getter keeps its ClassCastException when a stored value has the wrong type. A key that was never written still reads as null and fails the cast to a non-null T, so create() must still write every property first. The setter still creates the arguments Bundle when it is missing. Several fragments carry identical private args() copies, so it probably makes sense to move them to one shared args in common. Whether this file's copy should switch to it still needs a look. A test should check that a written argument reads back unchanged, that a stored value of the wrong type throws, and that the launch screen is picked as before.